On Android 12 (API 31) and later the home-screen widget cannot be added or updated: creating a PendingIntent without declaring whether it is mutable or immutable throws, so the widget's rows, its options button and its title link all fail. The widget should work on current Android versions. Tapping a book row still opens that book, the options button still opens the right widget's settings, and the title still opens the app.

In the widget's update loop, three PendingIntents are built for each widget. One is the list template passed to setPendingIntentTemplate, and it uses flags 0. The other two are the options button on imageView1 and the "open app" link on textView1, and both use only FLAG_UPDATE_CURRENT. Once the app targets API 31, every PendingIntent has to state mutability explicitly. Leaving it out throws, so updateAppWidget is never reached.

The two click intents are complete as they are built, so I make them FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The options intent still sets a per-widget unique action, so each widget gets its own PendingIntent and carries its own id. The list template is different. The collection framework merges each row's setOnClickFillInIntent extras into it, and an immutable template would silently drop those extras. Every row would then open ActivityMain without knowing which book was tapped. So the template has to be FLAG_MUTABLE, and I add a comment explaining why. FLAG_MUTABLE and FLAG_IMMUTABLE only exist from API 31 and 23, so the minSdk and compile SDK still need a look to confirm the constants resolve. Other PendingIntents in the project probably need the same treatment as part of the target bump. A test on an API 31+ device or emulator should add two widgets and check three things: tapping a row opens that specific book, each widget's options button opens with its own widget id, and the title opens the app.